When linking the current company to a main (parent) company in the relation manager, the add dialog takes whatever name the user types and sends it as the organization id. The server wants a real organization id, so the link either fails or points at nothing, and the user cannot tell whether the name matches an existing company. The dialog should look up the typed name once the user stops typing and show the matching company's address and type. Confirming should send that company's id. If no company matches, the server's message should appear and nothing should be added.

Today, tapping 确定 in AddRelationCompanyDialog only checks that the field is not empty (otherwise it toasts "请输入主体公司"). It then passes the trimmed text to the listener. RelationCompanyManagerAct forwards that string straight to mPresenter.addRelationCompany, so the POST to usercenter/organization/relations goes out with "orgId":"Group B", which is a display name. The cause is simple: nothing resolves a name to an organization before it is used as an id.

I want the dialog to resolve the name itself against usercenter/organization-search?name=…. One option the code suggests is to search only when 确定 is pressed and add right away. That would still leave the user confirming blind. Instead I will search once typing pauses, for about half a second, and fill in tvAddress and tvOrgType from the result, so the user sees which company they are about to link. To do this the dialog needs its own presenter and contract view, with a searchCompany call and success and failure callbacks. It will hold the found RelationCompanyBean and hand company.getId() to the listener. On the activity side only the lambda's meaning changes: it now receives an orgId and still calls addRelationCompany. I should check whether the presenter needs detaching when the dialog is destroyed.

There are several edge cases. Every text change has to clear the previously found company and its shown details, so that an old match is never submitted under a new name. It also has to cancel any pending delayed search. An empty field schedules no search. If 确定 is pressed while no company is held, because the lookup failed or has not run yet, it should run the lookup again and return without adding or dismissing. The empty-field toast stays as it is. On failure, the server's msg, for example "企业不存在", should be toasted.

The test for adding, approving and cancelling relations has to follow the new flow. It also now opens the settings screen from the mine tab with fromMineTab(R.id.tv_user_setting) instead of logging in and building UserSettingAct directly. It should serve a 404-style search response and type a name. It then advances the main looper past the pause and checks the toast. Pressing 确定 after that should produce a fresh "企业不存在" toast, with the toast count going up, rather than an add.

Next, the test serves a successful search and types "Tarim Group", then waits for the request carrying name=Tarim. It asserts that the address "Aksu Road 9" and the type "轧花厂" are shown. After confirming, the POST must carry "orgId":"o-9", and exactly one relations POST may exist in total. That count pins down that the earlier failed confirm added nothing.